In ReferencesDialogTask, the local variable holding the cross-references menu title is named title_mod. That name is misleading, because the string has nothing to do with a module. It should get a name that says what it holds, so the lookup code is easier to read and maintain, with no change in behaviour.

When the TextStore index returns a non-null Bitmap from readXrfBitmap, the code builds a menu title. It formats R.string.referencesmenu_xrefs with the bitmap's count and stores the result in title_mod. It then wraps that title in a LookupItem whose intent views an "xrefs:" URI for lookupContext.paragraph.size. The "_mod" suffix probably comes from copying another branch that deals with module names. It is misleading here and also breaks the camelCase style used for names like xrefsSetting and lookupContext. I'll rename it to xrefsTitle, which says exactly what the string is.

The variable is local, so only its declaration and its one use in the LookupItem constructor need updating. Nothing outside this block can depend on it. The formatting, the intent, the menuItems.add call and the null check stay as they are. No test is needed beyond making sure it compiles and that the xrefs menu item still shows the same count in its title.